Several UI tests each check for an alert in their own way. One uses an inline stream over the added views, one a private helper, and the social and alliance steps have copies of their own. The tests should share one way to ask whether an alert with a given text appeared, so the check cannot drift between tests.

Today TutorialWorldTest waits for "occupied succeeded" with an inline stream over game.added. That stream checks whether any view is an AlertView where GameHarness.findText finds the text. The same loop also lives as a private alerted in RelocateCityRefusedTest, as SocialSteps.alerted, inside AllianceSteps.waitAlert, and inline in MailInviteTest. Every copy does the same thing: it scans everything ever added, because alerts leave the screen on their own. I want one public alerted(String) on GameHarness itself, next to findText, since it only needs the harness's added list.

A shared static helper in some steps class would still leave the world and mail tests reaching across packages, so the harness is the better home. With the shared method in place, this test's condition becomes game.alerted("occupied succeeded") and its AlertView import goes away. The SocialSteps callers and the other duplicates switch over as well. The meaning stays the same: an alert counts even after it has dismissed itself. The existing tests are enough to show that nothing about that has changed.